Several Java classes, among them the login screen's onViewCreated, still call kotlin.jvm.internal.Intrinsics null-check helpers. These are Kotlin runtime internals that hand-written Java should not depend on. Remove this dependency from these classes and keep their behaviour otherwise unchanged.

In LoginFragment.onViewCreated, the first statement is Intrinsics.checkNotNullParameter(view, "view"), and that call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same kind of guard appears in MovieItemClickListener, ScreenMetrics, ProfileClickListener and MultiActionClickListener, in both the checkNotNullParameter and checkNotNullExpressionValue forms. In plain Java these calls do nothing useful. onViewCreated is called by the framework with a view, and the method never dereferences `view` before it reads this.binding. Deleting the check and the import is therefore cleaner than swapping in Objects.requireNonNull, which would keep a guard nothing relies on.

The binding comment still matters. The code must run after the view exists, because dereferencing a null binding throws, and that ordering does not change. I need to remove the import in every file once its last use is gone. A test should confirm that LoginFragment still hides its controls and navigates to the FourKNl screen, and that the click listeners still deliver the item and view to their callbacks.